Audit log records can name the wrong user and workstation. The audit client keeps the logged-in user and workstation IP in values shared across the whole JVM. Concurrent requests from different admins therefore overwrite each other. Each audit record should carry the user and address of the request that wrote it, so the audit trail stays trustworthy under load.

Right now AuditLogAgentClient.loggedInUser and workstationIPAddress are plain public static Strings. Servlets like E911UserServlet assign req.getRemoteAddr() and the session's logged_in_user into them on every request, and setAuditMessage reads them later. If two requests overlap, the last writer wins. The record then goes out under someone else's name or IP. I could synchronize around set-then-send, but the writes and the reads sit far apart, across servlets, the model and the subsystem, so locking doesn't fit well. Making both fields final ThreadLocal<String> gives each request thread its own values. The existing "set before setAuditMessage" contract stays the same.

Every writer has to switch to set() and every reader to get(). That covers E911UserServlet (both redundant IP assignments and the user assignment), AdminUtilityServlet, CERServiceabilityServlet, E911AdminServlet, CERBulkPortUpdates, E911Subsystem and the client itself. One edge case is pooled threads keeping stale values. Each servlet sets the IP on entry, but the user is only set when a session user exists, so that probably needs a look. "License Audit" events still ignore these values. The test should set values on one thread, let another thread set different ones, and check the record still carries the first thread's.